The names of the result-click and sitelink view-holder classes mislead. The callback called SitelinkClickListener is used for much more than sitelinks. It opens web results, news short links and alternate-engine entries through the owner. Two view holders, SiteLinkViewHolder and SitelinkViewHolder, differ only in capitalization, though one is for big sitelinks and one for small. Renaming them to say what they do would make the results code easier to follow and harder to confuse.

Today SitelinkClickListener is a WebResultCallback that keeps a kind and an owning SearchResultsAdapter. Its own doc comment says every kind does the same thing: it opens the result through the owner's suggestions controller, or does nothing when none is set. It is built with kinds 0 through 3 in SearchResultsAdapter, NewsViewHolder, WebResultViewHolder and ExtraResultsViewHolder. It also fills WebResultAdapter's siteLinkListener and contextMenuListener fields. The "listener" name hides that it is an open-result callback, so I'll call it OpenResultCallback. The holders are worse. SiteLinkViewHolder wraps ItemSitelinkBigBindingBase, and SitelinkViewHolder wraps the small layout's binding. I'll rename them BigSitelinkViewHolder and SmallSitelinkViewHolder so the layout size is in the name.

This is only a rename. Behaviour, constructor arguments and the kind values stay the same. Every reference has to move with it: the field types in WebResultAdapter and SitelinksAdapter, the casts in onBindViewHolder, the constructions in onCreateViewHolder and in SearchResultsAdapter, NewsViewHolder, WebResultViewHolder and ExtraResultsViewHolder, and SiteLinkItemClickListener. The project compiling cleanly is the real check. Existing click tests should pass unchanged, and a grep for the old names should come back empty.